The Hall of Fame screen's default scores (6000 down to 1000) are out of reach for typical players, so a fresh install shows a table that is hard to get onto. Please lower the defaults to something achievable. Also, the parchment window drawn behind the Hall of Fame text should no longer appear.

In recordsState, an empty RMS is seeded from DEFAULT_NAMES and DEFAULT_POINTS, with points from 6000 down to 1000 in steps of 1000. I'm halving them to 3000, 2500, 2000, 1500, 1000, 500. That keeps the same spacing ratio, keeps the table strictly descending, and keeps six entries, which matches the six names. Any insert-and-shift logic that relies on descending order should still work unchanged. Existing stored records probably aren't touched, because the defaults only apply when the store is empty. A test should check that a fresh store shows exactly these six values in order, and that a 600-point score lands in the last slot.

In the paint routine, when paintAll is set, the code clears the screen and then calls drawWindow with Gfx_win_parchment between trValueY(100) and trValueY(700) before drawing the title. I'm dropping that window call so the screen keeps only the cleared background plus the text. The title and entries should still read well against the cleared background. I still need to check whether the parchment resource is used anywhere else.